The SMS broadcast receivers and related handlers still use placeholder parameter names such as arg0 and arg1. That makes it hard to tell which context a toast or registration call uses, especially when an outer `context` is also in scope. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In SmsSender, both anonymous BroadcastReceivers override onReceive with parameters named arg0 and arg1. The send receiver shows its toasts through arg0. The same code also calls context.registerReceiver on the outer `context` to register the delivery receiver. With a context called arg0 next to another called context, a reader has to check which one each call uses. I am renaming the parameters to receiverContext and intent in both receivers, and the toasts pass receiverContext. I am not switching the toasts to the outer context. That would be a behaviour change, and this is meant to be a pure rename. The delivery receiver gets the same signature so the two stay consistent.

The same cleanup belongs elsewhere. In IncomingSmsReceiver, myBundle and strB become bundle and body. In MessageListPresenterImpl, view1 becomes itemView so it no longer looks like a slip for the presenter's view field. In SmsDatabase there is an _id read whose result is never used, and it can go. That is probably harmless, but I should confirm getColumnIndex on "_id" has no side effect we rely on. No new tests are needed, since a compile and the existing send, delivery and receive checks should cover it.